EAI error sites, including the invalid-parameter checks in ModuleType, pass the logging category as a bare literal, 2097152L. Nobody reading the code can tell which category that is, and copies can drift. Each site should name the EAI framework category it means.

In ModuleType, both invalid-parameter paths throw an EAIError with code "EAI_INVALID_PARAMETER" and the message "Invalid parameter specified for {0} - {1}". Each passes 2097152L as its category. The same literal shows up throughout the EAI layer: EAIUtils, the XSLT transformation, SecurityType, TransactionType, the publisher bean, the event listeners and WebDAVUtils. Nothing at those sites says what the number means. I want every one of them to refer to a single named constant, SuggestedCategory.EAI_FRAMEWORK, from the shared logging package.

A private constant in each class would still leave duplicates scattered around. Wrapping EAIError would change signatures that other code may depend on. So I import the constant and swap the argument, and nothing else moves. I need to confirm that the constant's type matches the EAIError constructor parameter, probably long, and that its value is still 2097152. Otherwise logged categories change without anyone noticing. A test should throw from ModuleType with a bad value and check that the category and message arguments are unchanged.